In the product list's Filter drawer, choosing a value under Category does nothing. The values open in their own drawer and Back closes them, but picking one such as "Home & Garden" and confirming leaves the searched list unchanged. Choosing a category should narrow the list to it, and Reset should bring back the list the search started with. The tap-driven test should cover both steps.

Right now the Filter drawer's category values only open and close. ProductListActivity's openSideFilter wires up a filter-change listener and a close listener on FilterFragment, but nothing handles a category choice, so the request's categoryId never changes. I plan to register a category listener on the fragment. It sets presenter.req.categoryId to the chosen value's valueId when that id is non-blank. Otherwise, for Any or a blank id, it falls back to presenter.reqArchive.categoryId, so the page's own category returns instead of being cleared. It then shows the loading dialog and calls presenter.filterList, with showProductList on success and hideLoadingDialog on failure. Opening the drawer should also hide rvSort, so the sort list does not stay visible behind the filter.

The test change goes in ListSortAndFilterByTapsTest, just where the category drawer was previously closed with ivBack. It taps "Home & Garden" inside rel_drawer, clicks text_confirm, and waits until the prices are exactly US$19.99. It then reopens Category, taps Reset, and waits for two prices again before pressing ivBack. Only then does the existing max-price flow run, so that flow still starts from the full searched list. I need to update the class doc to mention the category as well.